On the receipt screen, the title and footer text get their centre alignment from a helper with an unclear name on `IllegalStateHelper`, passed `TextAlign.Companion` and a bare `3`. Nothing at the call site says the text is centred, and an alignment helper on an error-helper class is confusing. I want both receipt texts to get centre alignment through an obviously named call, next to the other inline-value helpers these composables already use. The receipt must look exactly the same: title and footer stay centred. Later cleanups should not have to reverse-engineer that number.

In `ReceiptComposablesKt`, two `InlineClassCalls.Text` calls set their alignment the same way. One draws the receipt title at 11 sp with normal weight. The other draws the footer string from `ScreenRegistry.footerResource` at 12 sp. Both pass `IllegalStateHelper.createEmphasis(TextAlign.Companion, 3)` in the text-align position. The name says nothing about alignment, and the reader has to know what value 3 means. In Compose's `TextAlign` that is probably Center, which fits how a receipt header and footer are laid out. Nearby calls already use `InlineClassCalls` for `height`, `padding` and `Text` itself, so this helper is the odd one out.

I'll replace both arguments with a call on `InlineClassCalls` whose name says it produces centred alignment. I prefer that to a local constant or an inline comment. The intent then sits at the call site, and any other composable that needs the same value can share it. The new call has to return the same representation the `Text` parameter expects in that slot, since the argument is still passed positionally. I'll keep the other arguments unchanged: the changed-flag values 1597440 and 24576, the default masks 261034 and 261098, the font size and the weight. That matters because the argument is still supplied explicitly, so the default bitmask should not change.

After the swap I need to check whether `IllegalStateHelper.createEmphasis` has any callers left. If none remain, it can probably go, but removing it is a separate step from this one. I also want to see whether other screens use the same `TextAlign.Companion, 3` pattern and should switch to the clearer call too. A test should render the receipt and pin down that the title and footer are still horizontally centred, ideally with a screenshot comparison against the current output. It should also check that the new helper's value equals Compose's `TextAlign.Center`.